FragmentLifecycleCallbacksProvider exposes the registered callbacks twice: once as a volatile property and once through a redundant getter function of the same name. This is confusing to maintainers. The provider should offer a single way to read the callbacks, and the nav host fragment should keep registering them as before.

In onCreate, PoweredByNavHostFragment asks FragmentLifecycleCallbacksProvider for the lifecycle callbacks. When they are non-null, it registers them recursively on childFragmentManager, then sets the SDK's fragment factory and calls super. It reads the callbacks through the companion's callbacks() function. That function only returns the @Volatile callbacks property, so the companion has two members named callbacks that do the same thing. I'm dropping the function and keeping the property, because the property is what other code assigns, and reading it directly gives the same volatile read.

At the call site this means switching from callbacks() to the property access callbacks, keeping the ?.let so a null value still skips registration. Any other callers of callbacks() in the project probably need the same edit, and I still need to search for them, or the build breaks. A test should check two cases. If callbacks are set before onCreate, they get registered on the child fragment manager. If they are null, nothing is registered.